Selecting an option runs inside a Completable on another thread and edits newData, while commitChanges copies newData into startData. These can overlap and leave startData with a mismatched options, valuesMap and value. Committing and selecting should never interleave.

Right now selectOption builds a Completable. Its body mutates newData: it toggles a key in valuesMap and value together, then calls updateHasChanges, updateIsMultiselect and posts the selected position. That body probably runs on a background scheduler. commitChanges clears startData's collections and refills them in place from newData, with nothing guarding either side. So a commit can read newData halfway through a toggle, or a toggle can land while startData is half refilled. Either way the rule that a key sits in both valuesMap and value, or in neither, breaks.

I'll lock both on the view model instance. In selectOption that is spelled this@AdditionalInfoOptionsViewModel, though plain this at that spot, inside the Completable lambda but outside newData.apply, would also be the view model. I'm locking on the view model rather than on newData or startData because the commit touches both objects and needs a single monitor. The lock in selectOption also covers updateHasChanges, so its comparison sees a consistent state. emitter.onComplete stays outside the lock. A test should run many selectOption calls concurrently with commitChanges and then check that startData's valuesMap and value hold the same keys.